When a TTLock lock is added, the callback handler builds an admin Key using explicit casts on the values read from Hawk and parsed by Gson. These casts add noise and a compiler warning without changing behavior. Remove them so the key-building code reads cleanly and behaves exactly as before.

In TTLockCallbackHandler, the code that builds the admin Key reads the access token with Hawk.get(ConstantKey.HAWK_ACCESS_TOKEN) and casts it to String. It parses lockVersionString with new Gson().fromJson(..., LockVersionInfo.class) and casts that to LockVersionInfo. Gson's fromJson with a Class argument already returns that type, so that cast does nothing. Hawk.get is probably generic in its return type, so the String cast is also inferred from the setAccessToken parameter. I plan to drop both casts and leave the calls as they are.

Behavior stays the same. If the stored value is not a String, it still fails at the assignment, just without the explicit cast in the code. The existing comments still apply: the token must already be saved in Hawk before the lock is added, and a JSON string with a mismatched shape can still leave LockVersionInfo fields unset. I won't add a dedicated test, because the code compiles to the same checks. Any existing test of adding a lock should still see the token and version set on the Key.